The cutout background config parser worker talks to Room through calls whose meaning is unclear (single-letter methods such as b(), c(), p(), j(), x(), e(), g(), h(), i()) and through local helper classes for cursors, queries and database access. Nobody can tell from reading it which call opens a transaction, binds an argument or releases a query, and it no longer matches the other download workers, which now use the named androidx Room API and the shared download database helper. I want this worker to do the same and read clearly, while parsing, querying and saving config data exactly as it does today.

Today parseConfig gets its CutoutDatabase from DatabaseProvider, then for each group in "cutoutBackgroundGroup" builds a RoomSQLiteQuery with d(1, sql), binds the group id with x(1, groupId), calls b() on the RoomDatabase and runs the query through QueryUtils.query. Column indexes come from CursorUtils.getColumnIndex. In a finally block the cursor is closed and e() is called on the query. Later the collected lists are written inside b()/c()/p()/j() sequences, which amount to a main-thread check, begin, mark successful and end of a transaction. The group inserts go through h(), the group and hot updates through g(), and the per-item inserts through i().

None of this is wrong in behaviour, but it is unreadable, and the sibling workers such as DownLoadStickerWork and DownLoadMultipleFileWork are being moved to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. Leaving this worker on the unclear names means every later change has to decode it again. So I map each call to its Room name. acquire takes the SQL first and the argument count second, the reverse of d(), and bindLong binds the id. assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction cover the transaction calls, and release returns the query to its pool. DBUtil.query gets a null cancellation signal, and getColumnIndexOrThrow supplies the column indexes. On the adapters, insert covers both the list and single-entity inserts, and handleMultiple covers the list updates.

I could have wrapped this in a DAO method per operation instead of spelling out the transactions here. But this worker deliberately runs the group insert, group update and hot update as three separate transactions inside one try. It also inserts items one at a time so that a failed insert falls back to an update. Folding that into DAO methods would change the transaction boundaries, so I keep the structure and only rename. I also switch the database lookup to DownloadDatabaseHelper.getInstance(context).getCutoutDatabase(), on the helper the other workers already use for downloadDao(). I still need to confirm that getCutoutDatabase exists there and returns the same instance the provider used to.

The edge case I care about is the column lookup. getColumnIndexOrThrow fails loudly if a column is missing. I am not sure the old CursorUtils helper did the same, but since every column name comes from the CutoutBackgroundGroup schema, any mismatch would already be a bug. The finally block must still close the cursor and release the query when a column read throws. The null check on the database must still skip all work. An exception in any of the three batch transactions must still end that transaction and return false without inserting the new items.

Other code has to line up. CutoutDatabase has to expose groupInsertAdapter, groupUpdateAdapter, cutoutInsertAdapter and cutoutUpdateAdapter as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, along with its roomDatabase. The group update must bind the id as the trailing WHERE argument. The imports for dbcursor, dbquery and DatabaseProvider go away, and I should check whether anything else still uses those helpers before deleting them.

A test should pin down the behaviour, not the names. Feed a config with one new group and one existing group with a different versionCode into an in-memory database. Check that the new group is inserted and the existing one updated. Check that an item whose insert collides ends up updated rather than lost. Check that a missing "cutoutBackgroundGroup" array or a null database leaves the tables untouched. Finally, check that a query on an unknown id yields no old group and leads to an insert.